The Dorbevio action and event blocks no longer match the app's device model API. Device models, param models and block base classes have renamed constructor parameters and accessors, so the blocks fail to compile. They need to be brought back in line while keeping the notification-building behaviour they have today.

In EnableSensorsNotificationsActionBlock, buildNotifications collects the optional motionSensors and doorSensors lists from params. It maps each entry to a MotionSensorDeviceModel or DoorSensorDeviceModel, passing deviceId and a named argument notificationsEnabled. The sensor device models now name that constructor parameter notify, so the named argument no longer resolves. The value is still it.notificationsEnabled, because the param objects keep that field name. Only the argument label is wrong. A null list is still skipped by the let. Order stays motion sensors first, then door sensors.

I'm keeping the named argument instead of switching to positional arguments. If another optional parameter sits before notify, a positional call could quietly fill the wrong slot. Several other blocks need the same treatment, with accessor-to-property renames, new param names, and specific device model types. A test should check that a mixed params object produces models in order, each with the right id and notify flag, and that null lists add nothing.